When a duress, shutdown, config or sleep-override report goes out while a stop or start is still pending, it takes the stop or start position. That pending event is then treated as reported and is lost. Such reports should carry the current fix, or the hp reference for an hp report, and leave the stop or start for a later report.

Today generateLatestReport picks stopReference whenever stopped && !sentStop holds, and picks hpReference when started or hpReport is set. It never looks at which kind of report is being built. So a report whose type outranks stop and start still grabs the stop or start position. The header comment does not yet give that priority. Part of the change is reworded comment text saying what these reports should carry. For stops, the speed is forced to 0 on the shared stopReference object. I add a local check built from TrackingCore.inDuress, shutdownMode being 0 or 1, !gotConfig, and sendSleepOverride. When that check is true, I skip the stop branch and the started half of the second branch. hpReport still uses hpReference, so an hp report of these kinds keeps its reference point.

I make this choice here, rather than clearing or restoring flags afterward, so that stopped and started are never touched for these reports. That assumes sentStop and the start flag are set only on the branches now skipped. That still needs a look. The check has to match the report-type ordering used wherever the type is chosen, probably in the other changed files. A test should set stopped with a pending stop plus inDuress, and check two things: the current fix is used, and the stop survives for the next ordinary report. It should also check that hpReport still returns hpReference.